In the shopping cart product row, the kit product remark is missing or misplaced. The label never ends up inside the kit products area, and its vertical position is wrong. The text width is also measured from the wrong label. Remarks should appear directly below the kit expiry line, and the text width should follow the product name column.

The layout code sets labelWidth from qtyTrayView's min X minus itemBVLabel's min X minus fixedSpacing. The comment says this is the space between the label column and the qty tray. The name label is the one that has to fit in that space, so I want to measure from itemNameLabel. If the two labels share the same x the result does not change. If the BV label sits at a different x, the name text currently wraps at the wrong width.

In the kit remark branch, remarkY is taken from kitProductRemarkLabel's own max Y just after sizeToFit. That puts the remark relative to itself, not below the expiry line. I want remarkY to come from kitProductExpiryLabel's max Y instead. The remark label is also never added to kitProductsView, so it does not appear at all. Adding it as a subview after its origin is set fixes that. y still moves on from the remark's max Y plus 2. A test should check that the remark is a subview of kitProductsView and starts at the expiry label's bottom. It should also check that labelWidth depends on the name label's x.